Several presenter and model methods have misspelled names, and so do some of their parameters. Examples are cancelConern, getIntgrateCount, getHonelyIn/getHonelyOut, getIntergrateDescribe, and parameters such as user_tocken, reson and isArgee. OrderPresenter also names the view parameter inconsistently (view, vm, vp). The typos make the API hard to search and easy to mistype, and they look careless in every call site. Public method names should be spelled correctly (cancelConcern, getIntegrateCount, getHoneyIn, getHoneyOut, getIntegrateDescribe, getOutIntegrateDescribe) and parameter names made consistent, with no change in behaviour.

OrderPresenter is a thin layer: each method builds a *Net object around the given IViewBase and starts its request. The parameter names have drifted. submitOrder takes user_tocken while its neighbours take user_token. cancelOrders takes reson, orderRefundHandle takes isArgee, and orderPay and orderRefund call their view vm and vp. In this file I only rename parameters and the local uses that follow them. Java callers bind by position, so nothing outside OrderPresenter needs to change for these. I leave the calls into the Net classes as they are, including Order_PaymentNet.beginRequst, because renaming that belongs to the Net class and its own call sites. It probably deserves a separate look.

The method renames in the other classes are different, because those names are public API. UserConcernPresenter.cancelConern becomes cancelConcern, and FriendFragment and User_MainPageActivity call it, so both call sites change in the same step. User_AssetPresenter.getIntgrateCount becomes getIntegrateCount, which User_MyIntegrateActivity uses. IntegrateModel's static getIntergrateDescribe and getOutIntergrateDescribe are called from the model's own instance methods and from the adapter in User_MyIntegrateActivity, so all of those follow. getHonelyIn and getHonelyOut become getHoneyIn and getHoneyOut. Their callers probably sit in the asset screens and still need a look. I rename instead of keeping deprecated aliases because this is app code with no external consumers, and aliases would keep the typos searchable.

The main risk is a missed call site, and the compiler will catch that. A stale reference through reflection or a string would not be caught, so I should grep for the old spellings as text too. Behaviour must not change. The switch bodies, the returned labels and the request arguments stay exactly the same. A useful check is that the project builds. A small unit test could also confirm that IntegrateModel.getIntegrateDescribe and getOutIntegrateDescribe return the same strings for each type code as before, with "" for an unknown code.